When a HomeAttentionHeaderEntity is created or updated from JSON and the "realmId" primary key is null, the existing object with a null primary key is not found. The lookup should match a stored null-key row so it gets updated rather than missed.

Right now, when updating from JSON, the proxy starts objKey at Table.NO_MATCH. It searches the table with findFirstString on realmIdColKey only when json.isNull("realmId") is false. If realmId is null, objKey stays NO_MATCH. The code that comes next then treats the record as new, even when a row with a null primary key already exists. That probably leads to a duplicate primary key failure, or to a second object where there should be one. The fix is to give the null case its own branch that calls table.findFirstNull(pkColumnKey), and to keep findFirstString for non-null values.

I prefer this to turning a null into some string, because an empty string is a different key from null. The objKey != NO_MATCH path after this stays the same. Other generated proxies with string primary keys probably have the same gap and need a look. A test should insert an entity with a null realmId, then update it from JSON with "realmId": null. It should check that the table still has one row and that the fields were updated. A second check should confirm that non-null keys still match as before.